The Robolectric tests copy the same app-launch boilerplate into several places. StartApp and MainActivityStartTest both grant the recording permissions, resolve the MAIN/LAUNCHER activity through the package manager, build and set up that activity, and idle the main looper. Other tests repeat the same three-permission grant line by line. When the permission set or the launch steps change, every copy has to be edited, and the copies can drift apart. There should be one shared way to launch the app the way the launcher does, with the recording permissions granted, so every test starts from the same state.

Today StartApp.start() does everything inline. It grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, queries the launcher intent, takes the first match's class name, builds that class with Robolectric, calls setup(), idles the main looper, and prints the results. MainActivityStartTest holds a near-identical copy, except that it builds MainActivity.class directly and asserts the resolved name. That duplication is the problem. The three-permission list is also repeated in ManageRecordingsTest, SettingsJobsTest and the setup code for the record tab tests.

I am pulling the launch steps out of start() into a static launch() method on StartApp. It returns the ActivityController instead of only the activity, because MainActivityStartTest and probably others need the controller to drive the lifecycle later. The return type has to be ActivityController<? extends Activity>, since the class comes from the resolved name rather than being known at compile time. The unchecked cast of Class.forName therefore stays, along with its suppression. MainActivityStartTest then asserts the activity's class name and casts the activity to MainActivity. It no longer checks ResolveInfo directly, but it still pins the launcher activity, and if the launcher target ever changes, the cast would fail anyway.

For the permissions, I reference a single PermissionJobsTest.RECORD_PERMS array, which takes the same place in ManageRecordingsTest and SettingsJobsTest. I should check that it holds all three permissions, so no test silently loses one. start() now reads the application and activity class names from the activity itself rather than from locals. The printed output should stay the same. The start() and launcherIntentOpensRecorderTab tests should still pass, confirming the shared path still opens the Recorder tab at position 0.